The binding classes in the databinding package refer to their layouts by raw integer ids, for example 2131427518 in ItemSearchDramaBinding. Those numbers are not tied to any layout by name. If resource ids are reassigned, these classes would inflate or bind the wrong layout with no compiler error. Each binding should refer to its own layout by name so it always stays in sync with the resources.

Right now ItemSearchDramaBinding passes the literal 2131427518 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already warn that all three factories must use the same id, or inflate and bind will refer to different layouts. A bare number makes that hard to check, and nothing in the code says which layout it is. The underlying problem is that resource ids are assigned when the project builds. A hardcoded value only stays correct as long as that assignment never shifts. When it does shift, the cast in bind or the inflated tree silently belongs to another layout.

The fix is to import com.jz.cps.R and use R.layout.item_search_drama in all three places. The name then comes from the resource itself, and a missing or renamed layout fails at compile time. The layout name is probably item_search_drama, which should match the class name. I still need to confirm that against the resources. The same replacement applies to the sibling bindings: ItemMsgBinding, ItemHomeTaskBinding, ItemMountAccountBinding, ItemSearchTimeBinding, ActivityWithdrawalDetailsBinding and CpsDetailChoosePopViewBinding, plus the others in the package. Each one's number maps to its matching layout name. A test should inflate each binding and confirm that bind accepts its root view without a cast failure.